In EditProfileActivity, the photo preview code spells out the fully qualified class name uk.co.senab.photoview.PhotoViewAttacher twice in a single statement, unlike the imported names used elsewhere in the file. This clutters an already deeply nested block. It should read like the rest of the file, with no change in behaviour.

Inside the deeply nested callback that decodes the downloaded bytes, the code shows the bitmap in preview when decoding works. It then builds a zoom attacher for the view, calls update() and sets an OnDoubleTapListener. The attacher's type is written with its full package name on both sides of the assignment. It is the only type in that block not brought in through an import, which makes the line long and hard to scan at that nesting depth.

I'll add an import for uk.co.senab.photoview.PhotoViewAttacher next to the existing java.io and java.util imports and use the short name in the declaration and the constructor. Behaviour is identical. The one thing to check is that no other imported type is called PhotoViewAttacher, which would clash. If the project builds, that is settled. No test is needed beyond a successful compile, and the preview zoom and double-tap handling stay exactly as they are.